The notification-handling activity no longer builds: it imports the order tracker from a stale package and calls file-opening and preference-saving helpers by names that don't match the project's current utilities. It should compile against the shared tracking class and current helpers, with notification behaviour unchanged.

When a notification carries a file name, the activity opens that file through AppUtils. Otherwise it stores pageId, pageType and url under "value_page_id", "value_page_type" and "value_content_url" via PrefsUtils and records the GCMSeen screen through OrderStore. The problem is naming drift. OrderStore is imported from a tracking package, while a single OrderStore now lives in com.galrovan.analytics. That class only logs, and it exposes trackScreen(Context, String), which is the call this activity already makes. Other screens import it from data or store packages and are being pointed at the same place.

PrefsUtils writes elsewhere go through setString, so saveString should become setString. The file opener should be called as openPdf, though I still need to confirm that AppUtils defines it with a (Context, String) signature. I'm renaming the calls here rather than adding aliases in the utilities, so that one API remains. The preference keys stay the same. The trackScreen argument stays the same. The branch on fileName stays the same. A build check is the main test. Beyond that, a notification without a file name should still store the three extras under the same keys and record GCMSeen.